EvaluateDialog, the complaint rating dialog, refers to every view, layout, drawable and animation style by a raw integer. This covers its bound fields, its click handler and switch cases, the star images, the layout and the window animation. These numbers carry no meaning to a reader, and they stop matching as soon as the resource table is regenerated with different ids. The dialog would then bind the wrong views or crash on inflation. The dialog should name its resources symbolically, so the code is readable and keeps working when resources change. Rating, dismiss and submit behaviour must stay exactly as it is.

At the moment EvaluateDialog hard-codes integers in many places. It uses them in the @BindView annotations for etContent, iv1 to iv5 and rlUpdate, and in the @OnClick array. It uses them again in each case of the switch in onViewClicked. In check it picks one of two literal drawable ids for the stars below m and another for the rest. getLayoutResID and setWindowAnimations also return literal numbers. The logic around them is sound. A zero mark shows the "请对服务进行评分" toast and leaves the dialog open on both submit paths, and check fills the first m stars. The numbers themselves are the weakness. They are only correct for one particular build of the resource table, and nothing ties them to the XML they are meant to point at.

The fix is to import com.pelreren.client3.R and to replace each literal with the matching R.id, R.drawable, R.layout or R.style field. Each mapping matters. The star ids become iv1 to iv5, and the close, upgrade and submit ids become tv_close, btn_upgrade and btn_submit. The layout becomes dialog_complain_evaluate. The star images become ic_complain_star_on and ic_complain_star_off. The animation becomes gsh_anim_bottom. I have to confirm each name against the resource that the old number really resolved to. An on/off swap for the stars, or mixing up btn_upgrade with btn_submit, would compile fine and quietly change behaviour. I could pin the numbers with a public id file, or keep them and add comments. Neither makes the code say what it means, and symbolic references are what ButterKnife and the rest of the project expect.

The switch is the subtle part. Case labels need compile-time constants. That holds for R fields in an application module, and this package is probably part of the app module. In a library module the R fields are not final, and the switch would have to become an if/else chain. I should check which kind of module this is before keeping the switch.

The same literals turn up elsewhere and need the same treatment, or binding breaks in a way that is hard to trace. The first place is EvaluateDialog_ViewBinding. Its findRequiredViewAsType and findRequiredView calls have to use the same R.id names as the annotations, because a missing id or a wrong type throws at bind time. Its viewNNNN field names can stay as they are, since they are only names. UpdateComplainDialog uses the same et_content and btn_submit ids and the same gsh_anim_bottom style. ReportProcessStepDialogFragment and its adapter item ids should be converted in the same pass so the numbering stays consistent.

A test should open the dialog and check that it inflates and that all seven views bind. Tapping iv3 should show three filled stars and two empty ones. Submitting with no rating, through either the upgrade or the submit button, should show the toast and keep the dialog open. The close button should dismiss it. The bottom animation should still apply.